The drag screen's touch-tracking code uses an unclear local name, `ara`, for each verification area as it loops over `veriAreas`. The name appears in both the drag-accumulation loop and the idle-reset loop, and it makes dense distance and bounds checks harder to read and review. The same kind of shorthand and typo-like naming turns up elsewhere in the screen classes. I want these loops to read plainly, with behaviour left exactly as it is. Circle and rectangle hit tests, drag-length accumulation and the reset of stalled areas must all still behave as they do today.

In ScreenPlayDrag, each touch sample walks `veriAreas` with an iterator. For a Circle area it compares the squared distance from `touchStage` to (`ox`, `oy`) against `width * width`. For a Rectangle it tests strict bounds against `ox`, `oy`, `width` and `height`. When the point is inside, it adds the length of the segment from (`last_x`, `last_y`) to `dragLength`. A second loop compares `dragLength` with `lastLength`. If nothing changed, both are zeroed. Otherwise `lastLength` catches up. All of this works. The only trouble is that every reference goes through a local called `ara`, an unclear name, and in expressions this long a reader has to keep decoding it.

I am renaming the loop variable to `area` in both loops and leaving the logic alone. I am not restructuring this pass. That rules out pulling the hit test into a helper on `Area`, swapping the iterator for an enhanced for loop, or deduplicating the repeated `Math.sqrt` segment computation, even though the code invites each of these. Keeping the change to a rename lets a reviewer confirm by eye that the expressions are the same token for token. The existing comments stay where they are: the one about the whole segment counting once its end lands inside the circle, and the one about strict rectangle edges. They describe behaviour I am deliberately keeping. The local is scoped to each loop body, so nothing else can shadow it or collide with it.

The same cleanup goes alongside this in other screens. That means the `ture` loop variables, the `loadTure` fields, and the shake-screen counters that look like constants. Each of those also needs a check that every use is caught. There is no behaviour to pin down with a new test here. Existing drag tests, if any, should pass untouched: a point exactly on a rectangle edge does not count, and a stalled area resets to zero.